In the community comment file list, a row's type icon can be wrong. A row for a ".pdf" or ".doc"/".docx" file sets its own icon. When that view is later recycled for a ".xlsx" file or an unlisted format, the row keeps the old PDF or Word icon. These rows should always show the layout's default icon, so the icon never names the wrong file type after scrolling.

In convert, ivTag gets R.mipmap.icon_shequ_pdf for ".pdf" and R.mipmap.icon_pinlun_word for ".doc" or ".docx". The ".xlsx" branch is empty, and there is no else branch, so for those formats the ImageView keeps whatever the recycled holder last showed. The comment even says these cases leave ivTag untouched. That is the stale-icon bug. No resource id for the default icon is referenced here, and I'd rather not hardcode one I can't confirm. So I capture the drawable the layout inflated with, the first time a holder is bound, before any branch changes it. I keep it in a view tag keyed by R.id.ivTag and restore it in the ".xlsx" and fallback branches. I wrap it in a one-element Drawable array so a null default (no src in the layout) still counts as "already captured" and is not re-read later. Matching stays exact and case-sensitive, so ".PDF" goes to the default. I update the comment to match. A test should bind a PDF row, rebind the same holder with ".xlsx" and with an unknown format, and check the drawable is the inflated one again.